HomeScreenRenameJob is hard to read. The constructor parameter has the cryptic name `nm`. The body of run() is indented far deeper than its scope needs, and it uses throwaway names like `o` and `s`. I want it cleaned up so it reads like the rest of the home-screen code. The rename behaviour and the messages it reports must stay the same.

Today run() calls PyEngine.rename(id, nm) inside withContext(Dispatchers.IO) and parses the reply with JSONObject. Any exception, whether from the engine or from parsing, falls back to an empty JSONObject. The note is then set to tf("Renamed to {name}", ...) when optBoolean("ok") is true, and to t("Rename failed.") otherwise. The logic is sound. The trouble is readability: the indentation is odd, there is a stray double space before the class brace, and the names `nm`, `o` and `s` say nothing. I'll rename `nm` to `newName` and `o` to `reply`. I'll also fold the intermediate string into a single expression inside the try, so both failure paths still land in the same catch. I'll keep the explanatory comments as they are.

The IO switch stays scoped to the engine call, so the note is still written on the caller's context. Renaming a private constructor parameter changes no call sites that pass it positionally, though `private` does not hide the parameter name from named arguments. A named-argument caller would need checking, though that is probably not an issue. A test should pin down three cases: an "ok" reply gives "Renamed to" with the new name, a false reply gives "Rename failed.", and a thrown exception gives "Rename failed.".